The chart customization composables in ChartCustomizationScreen.kt still go through a set of local wrapper helpers for row, column and box measure policies, spaced arrangements, rounded shapes, borders, box scope, list building and reversal, and remember. These wrappers are being retired across the UI code, and sibling screens have already moved off them, so this file will stop building. I want these composables to use the same layout, shape, border and collection helpers the other screens now use. The preview table, the settings rows, the boundary and the divider must look and behave exactly as they do today.

Right now this file builds its layouts through wrapper types. Rows get a RowMeasurePolicy from RowMeasurePolicies.rowMeasurePolicy with Arrangement2.spacedBy, and the text column gets a ColumnMeasurePolicy the same way. Boxes come from Boxes.box and Boxes.boxMeasurePolicy. The cell shape comes from ContentScaleCompanion.rounded, and the highlight border from BorderFactory.border. The label lists are built with ListUtils.listOf and walked backwards with IterableUtils.reversed, the composition coroutine scope is remembered through AdapterUtil.remember, and previewCell takes its weight scope from BoxScopeInstance.INSTANCE. There are also several fully qualified calls to androidx.compose.foundation.layout.d_2 and androidx.compose.foundation.a_2.

All of these go away together. Other files that change alongside this one already use m1_2.b for row policies, w_2.a for column policies, m_2.g for spacing, r_2 for boxes, e_2.b for rounded shapes, b8_2.a for borders and CollectionsKt for lists. They also import d_2 and a_2 from the bridge packages. If this file kept its own wrappers, it would be the only holdout, so I'll point it at the same helpers. Some of these names are unclear, but they are the ones the neighbouring screens rely on. For remember I'll use HashCombiner.remember, since HashCombiner is already imported here.

I need to get the types right. The row and column policies become androidx.compose.ui.layout.MeasurePolicy, fully qualified, because the file already imports measure.MeasurePolicy and still uses it for boxPolicy. The spacing call returns an Arrangement value, so I'll import Arrangement. The cell shape becomes RoundedCornerShape. For the foundation helpers, I'll import d_2 from the bridge layout package and drop the long qualified names. The two a_2 classes, one in foundation and one in foundation.layout, both stay fully qualified under their bridge packages. Otherwise the background/clickable a_2 and the padding a_2 would collide.

previewCell needs care. Its comment says the box scope instance takes the first change slot even though it isn't a parameter, and $dirty tests $composer.changed(rowScope) when the mask 6 of $changed is clear. That slot logic has to stay exactly as it is. Only the declared type and the instance change, to b_2 and b_2.a, and the weight(base, 1.0F, true) call has to keep working on it. Likewise the $changed masks passed to the policy builders (54 and 6), the spacings of 3 and 12, the isLast ? 0 : spacing bottom padding, the 26 row height, the 1.5 boundary width, the 0.5 divider height, the 0.5 border, the corner radius of 6 and every color constant stay untouched. Only the call targets change.

Ordering matters for the timeline. The labels are walked last to first so that liuri comes first and dayun ends up beside the boundary, and CollectionsKt.reversed has to keep that. The pillar and timeline lists stay as boxed Integer resource ids read back through Number.intValue. Once nothing in the file uses the old imports (the layout package classes, collections.IterableUtils, ListUtils, the shapes classes, AdapterUtil), I'll remove them. Before dropping the last of them I should still check whether anything else here uses BorderFactory or similar under another name.

For verification, the file has to compile against the new helpers with no wrapper imports left. A rendering or screenshot check of the customization screen should show the same result as before: the timeline cells in reversed order, then the boundary, then the four pillar cells. It should also confirm equal-weight cells 26 high with the 6 rounding and the 0.5 border on highlighted cells, and the settings rows spaced 12 with the final row losing its bottom padding. It is also worth confirming that the remembered coroutine scope survives recomposition as before.